The discount list in the business sign-up screen builds the same sort order twice, once for the displayed discounts and once for the saved copy. Only one definition of that ordering should exist, so the two lists cannot drift apart and break the change checks that compare them.

Right now `discounts` and `savedDiscounts` are each sorted with a comparator chain built inline: `ValueExtractor` descending, with ties broken by `IndexedFieldExtractor(0)`. The comment above says `savedDiscounts` has to take the same order so that the change checks compare like with like. That only holds as long as two identical expressions stay in sync. If someone edits one chain and not the other, the comparison quietly starts reporting false differences. I want to build the comparator once as a local `order` and pass it to both `Collections.sort` calls. That keeps the behaviour exactly as it is and makes the shared ordering explicit.

I could pull the comparator out into a field or a helper method. It is only used here, though, so a local variable is enough. I declare it as a raw `Comparator`, which keeps the chained generic inference from getting in the way. The cost is an unchecked warning, which is acceptable here. A test should check that both lists come out in the same order, including ties on the value, and that an unchanged set of discounts is not flagged as modified.